The generated factories, including the one for CouponsViewModel, are typed against a provider type called Provider2 and a Factory type from packages whose names are unclear (kg, pf, provider, factory). They are not the standard injection interfaces the rest of the dependency graph expects, so these factories cannot be handed standard providers or used where a standard Factory is required. The factories should accept and expose the standard injection provider and Dagger factory types, with construction order and behaviour unchanged, so they plug into the normal Dagger wiring.

CouponsViewModel_Factory currently implements a raw Factory imported from pf and stores six fields typed as Provider2 from kg. Its constructor and the static create() take those six providers in a fixed order: rewards use case, beacon watcher, user repository, beacon SDK, unlock use case, translator. That order differs from the field declaration order. get() calls each provider's get(), casts the results to GetEventRewardsUseCase, BeaconWatcher, IUserRepository, BeaconSDK_NonLifeCycle, UnlockActivationPointByBeaconUseCase and ITranslationProvider, and passes them to newInstance.

The problem is only the types at the boundary. Provider2 and that Factory are not javax.inject.Provider and dagger.internal.Factory, so a component that holds standard providers cannot build this factory without some adapter. The sibling factories for SharedCartViewHolder, SharedCartHorizontalViewHolder, RequestDetailViewModel and ArticlesByIdsViewModel have the same mismatch, with provider.Provider2 and factory.Factory. They need the same fix so the whole set agrees.

I am going to swap the imports and every field and parameter type to javax.inject.Provider and dagger.internal.Factory. I will leave the parameter order, the casts and the newInstance call as they are. One alternative is a wrapper that turns a Provider into a Provider2. That adds a layer to every call site and keeps the odd types alive. Another is to make this class generic, as the siblings are, with Factory<CouponsViewModel> and typed providers, which would remove the casts. It is tempting, but it changes more than the type swap needs, so I keep this class raw for now and stick to the type swap. The doc comment above the constructor still says every parameter is a Provider2. Its warning about silent order swaps still holds, but the wording needs a look so it names the new type.

Because the class stays raw, a caller that passes the providers in the wrong order still compiles. The mistake shows up only as a ClassCastException in get(). This is the main risk while I update callers. Every place that calls the constructor or create() has to move to javax.inject.Provider, and I need to check each one still passes arguments in the documented order. Any remaining imports of Provider2 or the old Factory in other generated factories probably need the same treatment. Build files may also need the javax.inject and Dagger runtime artifacts on the classpath, which I still have to confirm.

A test should build CouponsViewModel_Factory through create() from six javax.inject.Provider instances that return stubs of the right types. It should check that get() returns a CouponsViewModel without a cast failure, which pins down the argument order. It should also check that two calls return distinct instances. Finally, the factory should be assignable to dagger.internal.Factory, and the generic siblings should expose typed get() results.